The data binding classes for the health app, ActivitySettingBinding among them, get their default binding component from an unrelated SDK class, ai.dordevik.anurasdk.output.b0.b. They should use the standard data binding default component instead, so the bindings no longer depend on that SDK.

Right now the non-deprecated inflate and bind overloads in ActivitySettingBinding take the component from b.d(). That comes from ai.dordevik.anurasdk.output.b0.b, and why this class provides a binding component is unclear. Those overloads exist only to supply a default component and forward to the overloads that take a component argument. DataBindingUtil.getDefaultComponent() is the conventional source for that default. I'll swap the import for androidx.databinding.DataBindingUtil and change the three call sites: the three-argument inflate, the one-argument inflate and bind. The deprecated overloads that already take a component stay as they are.

The same substitution is needed in every generated binding in this package, including the splash, result, about, dialog and item bindings. Their comments that name b.d() need updating too. After that I should search for any remaining use of the SDK class. A sensible test inflates and binds activity_setting through these overloads. Where no default component is set, it should check the result matches passing null explicitly.